The Unit class, like several others in the game, is full of bare `new StringBuffer(...).append(...)` statements whose result is never used. They look like leftover debug trace messages ("ID BULLET = ", "INPUT x= ", "GUN= ", "SendWait_Fire bull: ", "UPDATE HP nexHP= " and so on), but nothing ever prints them. Each one still allocates a buffer and formats numbers on every call, some on per-frame or per-shot paths. That is wasted work on a memory-constrained device, and it clutters the code. Remove these dead trace expressions without changing any game behaviour.

Each of these statements builds a StringBuffer, appends labels and values, and throws the result away. There is no toString, no print, no assignment. So they have no observable effect except allocation and garbage. The arguments they read are plain field reads or locals, such as this.bulletId, this.gunType, this.posX cast to short, anchors.length, bulletType, shotCount, force2, x, y, this.usingItem and nexHP. None of these calls a method that could change state, so nothing depends on them being evaluated. The one place that needs care is the move-input path in the update logic. There the trace sits inside the `startX != posX && !GameCanvas.pointerDown` branch just before the MessageSender lookup. Dropping it leaves sendX and sendY computed the same way from posX and posY.

I could keep the messages and route them through a debug logger behind a flag. But nothing here reads them, and several are meaningless ("ASDASDASD="). A logging layer would add surface for no current consumer. Deleting them outright is the simplest honest fix. The comments next to them describe the surrounding logic rather than the traces, so they stay.

The same pattern exists in other classes. Bullet, PlayerState, EquipmentScreen and MessageSender all have the same kind of trace in their own code. I'm cleaning those in the same pass so the codebase is consistent. Other StringBuffer uses that do feed a result, like the level message built with toString() for GameCanvas.showMessage, must be kept. So I only remove statements whose value is discarded. To check, I'll confirm the project still compiles and that firing, moving, item use and HP updates behave as before. The most useful check is comparing the packets sent for fire and move before and after, because those are the paths where a removed statement sat closest to real work.